Network calls across the app pick their threading schedulers and their API client from a patchwork of wrapper packages. CompleteInformationViewModel uses background.IoScheduler, mainthread.MainScheduler and network.ApiClient, while other screens import differently named equivalents. I want every call site to use the standard RxJava io and Android main-thread schedulers and one shared ApiClient, so the threading setup is consistent and easy to follow.

CompleteInformationViewModel has two request chains, registerAllType and getName. Both subscribe on IoScheduler.get() from a background package and observe on MainScheduler.get(). They get their service from network.ApiClient. Other classes import schedulers from io, schedulers, iothread, scheduler or rxio. Some call get() and some call io() or mainThread(). Their ApiClient comes from network, http or api. These wrappers probably just forward to RxJava, but having several of them means each file picks its own threading entry point. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes that layer. Importing ApiClient from the single client package gives every call site one client class. I'm not writing another wrapper, because that would only add a new indirection over the same schedulers.

In this file only the imports and the two subscribeOn/observeOn calls change. The cast to SocialBizApi, getService(), the compose(bindUntilEvent(ActivityEvent.DESTROY)) and the ApiResponseObserver callbacks stay as they are. I still need to check that client.ApiClient exposes getInstance() and the getService() accessor this class calls. The same swap has to happen in the other call sites, and I need to confirm the RxJava and RxAndroid dependencies are on the classpath. A test should confirm that work runs off the main thread and that the callbacks arrive on the main thread.